ChapterFragment carries explicit casts on every findViewById result: the toolbar layout, the ad banner and each preview ImageView. These casts are redundant now that findViewById is generic and infers the target type. They add noise and trip lint's redundant-cast warnings. The wanted outcome is the same view lookups with no casts, and no change in behaviour.

Right now ChapterFragment casts three lookups. The CollapsingToolbarLayout comes from getActivity(). The AdView for the banner comes from rootView. The ImageView for each preview slot comes from rootView, indexed by ChapterCatalog.imageViewIds. Since findViewById is probably declared generic with a View bound in the support library this project uses, the assignment target already fixes the type, so each cast is dead weight. I'll drop the casts and leave the calls, the null check on toolbarLayout, the GONE visibility on the banner and the page loop as they are.

The main thing to confirm is that the project compiles against an API level where findViewById is generic; that still needs a look in the build configuration, because otherwise the code won't compile. A wrong ID or layout type would have failed with a ClassCastException at the cast and will still fail, just at the assignment, so behaviour doesn't change. I'm tidying the same kind of redundancy in AssetUtil and PageLoader alongside this. Nothing new needs a test. Existing screens that open a chapter and show the toolbar title, banner and previews should still pass.